When a user buys the bottom bar's combo bundle, the cart item is not checked for its product name; only the SKU ("CMLT") is confirmed. The test should confirm the cart item carries the readable name "Life Time Combo", since that is what users see.

The test opens LauncherActivity, selects the reports tab so the lists (combos among them) are fetched, and waits until COMBO_JSON_DATA is no longer empty. It then buys the bundle and waits for CartDatabase to hold an item, but it asserts only the SKU. The product name probably comes from product details that the splash screen normally stores. This test starts LauncherActivity directly and skips the splash, so that data is probably never stored and the name can come out empty without any failure.

To fix this, I call StaticMethods.setSkuProducts(app) before building the activity, so the stored state matches what the splash leaves in a real launch. I prefer this over dropping the name check, because the name is what the user actually sees. The test should then pin down that the first cart item has SKU "CMLT" and name "Life Time Combo". No production code needs to change for this.